Several login paths on the login screen stop without going anywhere. Tapping "verification-code login" with a valid phone number saves the number and then does nothing. There is no way to reach the code entry screen. After a successful login the screen just closes. A new account with no baby recorded is not sent to set its pregnancy status, and a cold-start login with nothing underneath leaves an empty app. A WeChat login that still needs a phone number also goes nowhere. Each path should lead the user on to the right next screen.

Today the click handler for the verification-code login checks the phone, stores it under MEMBER_LOGINNAME and breaks out, so nothing opens. I need to start VerificaActivity with the phone under INP_VERIFICA_CODE_MOBILE and a type under INP_VERIFICA_TYPE. The type I pick is 7, and I expect the code screen to read it as "login by code". I still need to confirm that value against the types VerificaActivity handles. The test for this flow asserts that the started intent carries 7 and that the SMS request goes out with the same mobile.

The login success callback stores member_key, posts a sticky MyInfoEvent and calls finish(). That is fine when the login screen sits on top of the app. It fails in two cases. If getBaby_flag() is 0, the account has no baby, and the user should land on PregnancyStatusActivity with INP_ADD_TYPE set to 2. If loginType is 1, the launcher opened the login screen directly, presumably passed in as LOGIN_TYPE, so nothing lies beneath it. In that case I post an EventForBus of type UPDATTE_HOME_DATA and open MainActivity. Otherwise finish() alone returns to whatever page asked for login.

I check the baby case first, because a new account should set its status even on a cold start. Both branches still end in finish(), so the login screen never stays in the back stack. In the WeChat path, showLogin(loginBean, openId) only dismisses the dialog. That is the case where the account still needs a phone number, so it should open BindMobileActivity. A test should pin down that an account with no baby, after a code login, goes next to PregnancyStatusActivity.